The security center screen shows its bind-failed, bind-succeeded and unbind-succeeded messages through the older ToastUtils2 helper. The rest of the app is moving to a single toast utility. This screen should show the same three messages in that shared style: a short, centred toast with a success or error mark in front of the text. Users then get feedback that looks the same as elsewhere, and the old helper can eventually go.

SecurityCenterActivity reports three outcomes with toasts. bindFail calls ToastUtils2.instance.showErrorToast. bindSuccess and unBindSuccess call showSuccessToast. Each one then calls show on the toast it gets back. That ties this screen to ToastUtils2 while the other screens are being moved off their own helpers (ToastHelper, several ToastUtils classes) and onto com.melmebex.huiyi.util.ToastUtils or com.ralvolin.android.utils.ToastUtils. That class has a show(Context, CharSequence, int, boolean) overload. It inflates a result layout, picks a success or error drawable from the boolean, centres the toast and shows it.

That overload matches what this screen needs, so each call maps straight across. bindFail passes false. The two success paths pass true. All three pass Toast.LENGTH_SHORT, which means importing android.widget.Toast, and the ToastUtils2 import is swapped for ToastUtils. The new method shows the toast itself, so the trailing show() calls go away. I could use the plain show(Context, CharSequence), but that would drop the success or failure mark these messages had, and the mark is the one thing worth keeping. The string resources and the calls to updateUserInfoView after a successful bind or unbind stay as they are. So does the UserManager update in the bind path.

Other callers of ToastUtils2 probably still exist and need a look before the class can be removed. Duration is passed explicitly here, so a short duration is a choice made at each call. A test should check two things: bindFail shows the error icon with toast_bind_fail, and both success paths show the success icon with their own strings.